The shared analytics contracts (the analytics key, the component config and the Adobe experience type) have moved to Kotlin-style declarations, and the analytics global context config no longer compiles against them. Its key enums still override a Java-style getter, the grocery cart helpers are still called the old way, the Adobe experience's active state is read in a form that no longer matches, and the customer properties map has the wrong value type. The config should build again and track exactly the same global context and user properties, with the same keys and values.

Today the private key enums in this class (the customer properties key, UserPropertyKey, PcInsiderStatus, PcOptimumStatus and UserStatus) each implement IAnalyticsKey by overriding `getValue()`. Most return their `key` string. The customer properties enum returns its enum name lowercased under `Locale.getDefault()`. The grocery cart stream calls `getGroceryFulfillmentLocationId(it)`, `getGroceryFulfillmentTimeAnalyticsData(it)` and `getGroceryFulfillmentTypeAnalyticsData(it)` as free functions that take the cart. The Adobe Target mapping reads `isActive` on an AdobeExperience as a property. The customer properties block builds a `HashMap<IAnalyticsKey, String>`.

None of these fit the updated contracts any more. IAnalyticsKey now exposes `value` as a Kotlin property, so an override of `getValue()` overrides nothing. The grocery helpers are probably now extension functions on the cart type, so they have to be called on `it`. AdobeExperience exposes `isActive()` as a function, which matches how the Adobe Target accumulator closure will read it. The user property tracking call probably expects a map whose values are `Any?`. Because `HashMap` is invariant in its value type, a `HashMap<IAnalyticsKey, String>` won't be accepted there. I'll check the real signature before settling on the type.

For the enums I'll override `value` with a getter that returns `key`, or the lowercased name, rather than renaming each constructor parameter to `override val value`. That keeps `key` available to anything else in the class that reads it. It also leaves the customer properties key computed the same way, still lowercased under the default locale and not a fixed locale. So `CustomerProperties` still becomes "customerproperties" and the tracked strings stay exactly as they are. Widening the map to `Any?` changes only the static type. The entries are still the customer id string and whatever the PC Optimum branch adds, and the map is still sent even when it is empty.

The behaviour around these calls has to stay intact. The store id and timeslot are tracked only when their helper returns non-null. The fulfillment type still falls back to an empty string. An Adobe property that is null or of another type still maps to false instead of being dropped. Outside this class, the Facebook and Firebase component configs need `globalContextProperties`, `pageViews` and `userEvents` as properties, and their `shouldTrackComponent` needs to read those properties. The Adobe Target accumulator closure also needs `isActive()`. There are probably other implementers and callers elsewhere that still need a look.

Tests should pin down each enum's `value` string, including the lowercased customer properties name. They should check that an empty customer properties map is still tracked when there is no customer id and no PC Optimum data. They should check that store id and timeslot are skipped when null, and that the fulfillment type becomes "" when the helper returns null. Finally, they should check that the Adobe experience map gives false for null or non-AdobeExperience properties and true only for active ones.